Per-world play time is not kept per world. A player who spends days in more than one world ends up with a single stored row, so the days counted for earlier worlds are lost, and after a restart the reported world and total day counts are wrong. Saving a player with no world entries fails instead of just writing nothing. Loading every player's world times also leaves the database open afterwards. Each player should keep a separate, correct day count for every world they played in, and it should survive a restart. Loading should not leave the database file open.

The table that stores world play time declares its primary key on `playerID` alone. Because inserts go through `REPLACE INTO`, each write for a player replaces whatever row that player already had, whatever the world. `findWhere` already reads every row for a player into a map keyed by world UUID, so the read side expects several rows per player. The schema and the write path never let more than one row exist.

The insert path has its own bug. Inside the loop over `getWorldDaysForWorlds()` it sets the three parameters, and `executeUpdate` runs once after the loop. Each pass overwrites the previous values, so only the last world in iteration order is written. Widening the key alone would not fix this. With an empty map no parameters are ever bound, and the update fails with an `SQLException`, which is caught and logged as a warning.

To fix both, the key becomes `(playerID, worldID)` so that `REPLACE INTO` replaces only the row for that player and world. Each iteration adds to a batch, and the batch runs once after the loop. I prefer this to calling `executeUpdate` inside the loop. It keeps one statement and one round of execution, and an empty map becomes an empty batch that writes nothing. The same schema string also lives in `PluginConstants` and needs the same composite key so the two stay consistent. Databases created under the old key probably keep their old table definition if creation only runs when the table is missing. That still needs a look, but I am not adding a migration here.

`findAll` opens a connection, statement and result set in a plain try block and never closes them. That is why the database file stays open. I am moving all three into try-with-resources, the same way `findWhere` already handles its resources, and making the same change in the member table's `findAll`. The N+1 pattern stays: each row still triggers a `findWhere`, which opens and closes its own connection. I am updating the comment on `getSQLConnection` to describe that accurately instead of restructuring the query.

One edge case: `findAll` now sees one row per world for a player, and each row calls `findWhere` for the same player and puts the result into the map again. The map ends up with the same complete entry, but the same query runs repeatedly for players with several worlds. I am leaving that as is for now. The comments in `findWhere` and the class doc that describe the single-row limit need to be rewritten.

The test should run with two worlds. Alice stays in the first world. Bob moves to the nether partway through, and both play long enough to pass several days. After they quit, `memberWorldDaysTable` should hold three rows: Alice with 3 days in the overworld, and Bob with 1 day in the overworld and 2 in the nether. After a server restart and another day, the chat message should show the accumulated counts, 4 for Alice and 2 for Bob. Finally the test should check that no file descriptor of the process points at a `.db` file, which pins down that the loading path closes its resources.